Emptiness checks across the codebase go through several separate StringUtils helpers in different packages (app.strings, app.text, app.utils, util, app.common), all doing the same thing. We want one standard check everywhere, so the duplicates can go and behaviour stays predictable.

In DispatchLambda the update-notice path decides whether to show the "更新链接暂未发布" toast or to open the URL with a VIEW intent. It does this by testing str4 for null and then calling app.strings.StringUtils.isEmpty. The other files use different StringUtils classes for the same test. I'm switching this call to android.text.TextUtils.isEmpty, which is part of the platform and returns true for null or zero-length input. That makes the explicit str4 == null guard redundant, though leaving it in does no harm. Kotlin files will use isNullOrEmpty instead.

One edge case needs a look: if app.strings.StringUtils.isEmpty treats whitespace-only strings as empty, a blank URL would now reach Uri.parse instead of the toast. I still need to check that helper's body. A test should confirm that null and "" show the toast and that a real URL starts the VIEW intent. Once no callers remain, the old helpers can probably be deleted.